Tidy up leftover noise in the mine screen and nearby presenters without changing behaviour. The adapters' convert callbacks still cast the result of holder.getView to TextView by hand. Elsewhere there are single-use local variables and unused imports. These add clutter and lint warnings and make the code harder to read. The goal is cleaner, warning-free code. The screens must render exactly as before, including the parking bill badge, the entry icons and the amount text.

In MineFragment, each adapter's convert method looks up a TextView with holder.getView and casts it explicitly to TextView. This happens for parking_bill_num_tv in the bill badge, item_tv in two entry lists, and amount_tv in the amount list. The view is then used for layout params or setCompoundDrawablesWithIntrinsicBounds. The cast is redundant only if the ViewHolder's getView is declared generic and infers its return type from the assignment target. I need to check that signature before dropping the casts. If it returns a plain View, removing the cast would not compile.

I am keeping this to pure cleanup, with no change in behaviour. With a generic getView, the compiler inserts the same checkcast. A wrong id still fails with a ClassCastException at the assignment, just as it does today. The badge width logic, the feeNum == 0 visibility branch and the amount display rules all stay as they are. One alternative is to wrap the lookups in typed helper methods. I am not doing that, because it only moves the noise around.

The same sweep goes past this file. I want to inline single-use locals in MapPresenter, HomePresenter, MarkerFactory and PayRecordPresenter, and drop the imports that become unused. MarkerFactory also has a redundant findViewById cast. That one is only redundant if the project compiles against an SDK where findViewById is generic, so I should check that too. No new test is needed. The existing build and UI checks should show identical rendering of the badge, the icons and the amounts, and lint should report fewer redundant-cast warnings.